Saving and reloading the system upgrade settings breaks when the host or path contains non-ASCII characters. The stored record can be sized wrong, the port and path are read from the wrong place, and characters come back garbled. A host and path with such characters should survive a save and load unchanged, with the port intact, as ASCII values already do.

The storage layout is host bytes, a zero terminator, two port bytes, path bytes and another zero terminator. The buffer is sized from mHost.length() and mPath.length(), and the write and read offsets advance by the string's character count. unflattenString builds the result one byte at a time by casting each byte to char, so any byte above 0x7F turns into a wrong character. flattenString probably writes the default-charset encoding from getBytes(). If so, a non-ASCII character can take more bytes than its char count. The buffer is then too small, the port lands at the wrong offset, and on load the offset after the host counts chars and not bytes, so the port and path come out wrong.

I size the buffer and advance every offset by getBytes().length. unflattenString should scan to the zero byte and decode that byte range with new String(buffer, index, end - index), the reverse of getBytes(). This keeps the byte layout the same for ASCII, so records already written still load. On load, re-encoding the decoded host to get its byte length works because the round trip through the same charset is stable. Storing an explicit length would change the record format, so I don't do it. A zero byte inside the host or path is still not supported. A test should save and load a host and path with multi-byte characters and check that host, port and path come back equal, and that an ASCII round trip is unchanged.